The local music search fragment sets view visibility with bare integers: 0, 4 and 8 in calls to setVisibility, and 0 in a getVisibility comparison. A reader has to remember that 0 means visible, 4 invisible and 8 gone to follow which panels show while searching and which show after clearing. This makes the show/hide logic hard to review, and a wrong digit would go unnoticed. The fragment should express every visibility state through the platform's named View constants. Behaviour stays exactly the same. This matches the cleanup going on across the other screens.

Right now this search fragment controls visibility with raw integers everywhere. The handler that receives song, artist and album results sets each "more" view to 0 when msg.arg2 exceeds 3 and to 8 otherwise. The routine that resets the screen hides searchContainer and contentGroup with 8 and shows searchToastLayout, resultLayout and headerView with 0. showSearchPanel does roughly the opposite and puts headerView at 4. The remaining uses are the clearing code for the three result lists, the search input setup, onHideContainerClicked, searching(), the header's moreButton set to 4, searchToastLayout set to 0 during view setup, and updateEmptyState, which checks searchContainer.getVisibility() != 0.

Nothing here is broken. The values are the real platform codes: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The trouble is readability. The difference between INVISIBLE and GONE matters in showSearchPanel and for moreButton, where the view keeps its space in the layout. A bare 4 hides that intent, and a mistyped digit would still compile without any warning.

The fix is a one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. View is already used as a type in this class, for example in the onHideContainerClicked parameter, so the import should already be present. I will still confirm that it compiles. I considered adding private constants or a small helper such as show or hide. I am not doing that. The platform constants are what every Android reader expects, the other screens being cleaned up in the same pass use View.* directly, and a helper would add indirection to a purely cosmetic change.

Two places need care. The first is the ternaries inside the handler: only the literal arms change, and the condition msg.arg2 > 3 must stay exactly as it is. The second is setVisibility(msg.arg1) on rl_song_more, rl_artist_more and rl_album_more, which takes its value from the message rather than from a literal. I leave those calls alone, because the value comes from whoever builds the message. Whoever posts those messages probably sends raw ints as well, and that sender is worth checking separately. In updateEmptyState, the != 0 becomes != View.VISIBLE, and the compound boolean keeps its current ordering and precedence so the empty-view decision does not change.

Every 0, 4 and 8 that is a visibility argument in this file should be converted so no mixed style is left behind. At the same time I must not touch integers that only look similar, such as the case labels 0, 1 and 2 in the handler's switch. Some sibling files carry comments like "8 is View.GONE" that become redundant once the constants are named. Those files are being updated alongside this one, but this fragment has no such comments to remove.

Because the constants compile to the same values, behaviour should be identical, and a test only needs to pin down that sameness. A Robolectric-style check would be enough. After showSearchPanel, searchContainer and contentGroup should be VISIBLE, searchToastLayout and resultLayout GONE, and headerView INVISIBLE. After the reset path, those states should be reversed, with headerView VISIBLE. A "more" view should be GONE for arg2 equal to 3 and VISIBLE for 4. The empty view should appear only when all three lists are empty and searchContainer is VISIBLE.